The instrumentation-style test suites for the app (contact, session, account, profile, news, card/gold and real-exam jobs, plus the shared test base) do not compile against the Android API level the project builds with. Many tests assign the result of findViewById straight to a TextView, ListView, Button and so on, which only works where findViewById is generic. The suites need to build and run again against the current SDK, with the same assertions and the same behaviour. No test logic or coverage should change. A suite that fails to compile hides every real regression.

Across the test classes, views are fetched with findViewById and assigned straight to specific types. Examples are `ListView list = phone.findViewById(android.R.id.list)`, the `badge`, `msgList` and `friendList` helpers here, `TextView text = d.findViewById(...)` on a Dialog, and `window.getContentView().findViewById(...)` assigned to a Button. That only compiles where Activity, View and Dialog declare findViewById with a generic return type. That arrived with API 26. The project probably compiles against an older SDK, where findViewById returns plain View, so every such assignment is a type error and the whole test source set fails to build.

I could raise the compile SDK, but that changes how the app itself builds just to make tests compile, and it is far riskier than the problem. I could also add a generic lookup helper to AppTestBase and route everything through it. That adds indirection and still means touching every call site. Plain explicit casts at each call are the smallest change. They match the existing style, since the tests already do `((TextView) chat.findViewById(R.id.msg_et))` and `(ListView) setting.findViewById(...)` inline. At runtime nothing changes: with the generic signature the compiler inserted the same checkcast, so a wrong view type fails the same way as before. That includes the PullToRefreshListView lookup and the AlertDialog message view, which may be null. Casting null is fine, so the `text != null` and `tv != null` guards keep working. Chained calls that only need a View, like `hub.findViewById(...).findViewById(...)` or `.getParent()`, need a cast only on the final result.

The cast has to go on every typed assignment in every test class, not only this one. That covers the session, account, card/gold, profile, news and real-exam tests and the toast collection in AppTestBase. Probably a few more files need the same, so I will grep for uncast findViewById assignments. No new test is needed. The check is that the suites compile and the existing assertions pass unchanged.